The listener behind the "remove folder" confirm button is harder to read than it should be. It stores a dialog state and a kind that it never uses, converts a folder id that is already text, casts list items that are already typed, and guards against cases that probably never occur. This cleanup is part of a wider pass over the launcher's listeners. The button should do exactly what it does today for a normal folder: the first app takes the folder's home slot, the folder rows go away and the dialog closes. The code should state that plainly.

Today onClick reads the folder from folderIcon and builds the id argument with String.valueOf(folder.folderId). Only when children is non-null and non-empty does it take the first child. In that case it updates the lowest-rowid row of the folder so that it holds that app's APP_NAME as TYPE "ICON" with a null FOLDER_ID, sets the child's type to "ICON" and clears its folderId, and swaps the folder for the child in Launcher.instance.appList if the folder is found there. It then sets the icon view to that child. After that, and whether or not the branch ran, it deletes the remaining FOLDER_ID rows, pops the screen and resets the bar colours. The fields dialogState and kind are assigned in the constructor and never read.

I plan to drop those two fields but keep the three-argument constructor, so callers do not change. I will pass folder.folderId straight into the selection array and read children.get(0) without a cast, since both appear to be typed already. The guard on children and the null check on appList also go, so the rest of the handler runs as straight-line code. The index check stays, because a folder missing from appList is still a real case. This matches the same cleanup in the other listeners, which also lose unused kind fields and branches.

Dropping the children guard is the risky part. A folder with no children would now fail on get(0) where it used to just delete rows and close. Before I commit, I need to confirm that every path which builds a folder gives it at least one child and that appList is always set by the time this dialog can open. If either cannot be confirmed, that guard stays. A test should check, for a folder with two children, four things: the first child replaces the folder in appList and in the icon view, one database row becomes an ICON with no FOLDER_ID, the other folder rows are deleted, and the screen is popped.